Several Robolectric screen tests each define their own private copies of small helpers. One reads a string resource, one reads the text of a TextView by id under a view or an activity, and one waits until such a TextView shows an expected text. The copies differ slightly and drift apart. The tests should share one set of these helpers, so new tests can use them without copying them again.

Today EarningsScreensTest, StoreScreensTest, GoodsListTest, TabRowsTest, MainTabsTest and AccountScreensTest each carry their own text helpers. GoodsScreensTest imports `text` from GoodsListTest and has its own activity-based `waitForText`, while GroupMessageScreensTest waits on a TextView reference instead of an id. Some versions read through `activity.findViewById` and others through the decor view. All of these tests already extend ServerTestBase, which holds `click` and `waitFor`. That makes it the natural home, and it is better than promoting GoodsListTest's package-visible statics. I put three protected static `text` overloads there, keyed by string id, view plus id, and activity plus id, along with two `waitForText` overloads. The activity versions go through the decor view.

Every subclass then drops its private copy, because a private static with the same signature would not compile against the protected base helper, since it would hide it with weaker access. GoodsScreensTest loses its static import of `text` and its `Activity` import. GroupMessageScreensTest switches to calling `waitForText(robot, R.id.group_button_tv, ...)`. No new test is needed. The existing screen tests should still pass unchanged.